Across A0Activity, many small accessor methods store a literal in a local variable and then return that variable straight away. The numbered getDefaultLength methods hold 16 in a local int, and several contains-style checks hold false in a local Boolean before returning it. These throwaway variables add noise and trigger static-analysis warnings about returning a local that was only just assigned. I want each method to return its value directly, with unchanged behaviour and signatures. The same cleanup is being done in other helper classes so the code base reads the same way throughout.

In A0Activity, getDefaultLength and its numbered copies, getDefaultLength2 through getDefaultLength10, all follow one pattern. Each declares a local int set to 16 and then returns it. The return type is Integer, so the value is autoboxed on return. A number of loop-based checks share a similar tail. They return true from inside the loop when a match is found, and otherwise they fall through, assign false to a local Boolean called isContains, and return that. None of these locals is read anywhere else, reassigned, or used in any logging. They exist only to hold a name for a constant for the one line before it leaves the method.

The need here is readability and clean lint output, not a fix to behaviour. Analyzers flag the "assign then immediately return" pattern. With so many near-duplicate methods, the warnings bury more useful findings. Returning the literal directly says the same thing in one line.

I could instead pull the 16 into a shared constant, or merge the duplicated getters into one method. The code does seem to invite that. But those changes would alter the class's public surface or its structure, and other callers may rely on each method name. Those callers are probably elsewhere in the project and still need a look before any such merge. Here I keep every signature exactly as it is and only inline the local. The same mechanical edit is happening in the sibling helper classes, and matching them keeps the change easy to review.

The edge cases are around boxing. With Integer as the return type, returning the int literal 16 autoboxes through Integer.valueOf, the same as returning the local int did. So callers still get a non-null Integer with value 16. For the Boolean methods, returning the literal false autoboxes to Boolean.FALSE, which is what the boxed local held before. Object identity and equality are therefore unaffected. The early return true paths inside the loops stay as they are, so the "found" branch does not change. I must make sure I only touch the trailing return in each method and leave the loop conditions alone.

Nothing else in this file has to change, because no other code refers to these locals. A test should pin down that each getDefaultLength variant returns 16 and is never null. For each contains-style method, it should check that true comes back when an element matches and false when nothing matches. An empty input, if the method allows one, should also give false. These are the same results callers get today.